The address list adapter names its two constructor strings userId and source. The row holder actually treats them as an icon JSON object and edit data. These misleading names invite callers to pass the wrong values. The names should describe what the values actually are.

AddressAdapter takes two strings in its constructor, stores them as userId and source, and passes them unchanged to every AddressViewHolder it creates. The holder takes them as data1 and editData. It parses data1 as a JSON object, reads icon_left and icon_right from it, and keeps editData in a field. So the adapter's names, and its doc comment, describe values it never really holds. The holder's data1 is vague too. That mismatch is how someone ends up passing a real user id where an icon JSON is expected.

I'm doing a rename only. In the adapter I'll call the fields and constructor parameters iconJson and editData and fix the class comment. In the holder, data1 becomes iconJson, along with its comment. Argument order and types stay the same, so existing callers compile and behave as before. Still, callers that build the adapter should be checked, probably, to confirm they really pass icon JSON first. There is no behaviour to test beyond the existing row rendering.